The track-info callback in Audio188967$17 is out of step with the rest of the player code. It treats TrackInfoCallback as an interface, calls static helpers on Audio188967, and writes track-info fields such as genre, comment and a loaded flag. The sibling classes now use year, shoutcast, a scroll position and a showing flag instead. The callback needs to match the current player API so the track-info dialog gets the same data from every path.

Today this callback implements TrackInfoCallback and goes through static helpers, Audio188967.stopRefreshAnimation(player) and refreshPlaylistView(player), plus refreshTrackInfo(player). It fills trackInfoGenre and trackInfoComment and sets trackInfoLoaded before showing dialog 2. TrackInfoReadyCallback and Audio188967$18 are moving to the newer shape. That shape extends TrackInfoCallback, uses instance methods on the player, fills trackInfoYear and trackInfoShoutcast, resets trackInfoScrollY to 0 and sets showingTrackInfo. Since TrackInfoCallback is becoming a class, keeping "implements" here would stop compiling. I follow the sibling pattern rather than inventing another one, so the runnable path and the callback path leave the dialog in the same state.

The ordering still matters. Dialog 3 is removed and the animation stopped first. Every field is set, including the blanks when trackInfo is null so stale values from the previous track don't remain. Shoutcast is always cleared on this path. The scroll position is reset so a new track opens at the top. Only then does showingTrackInfo go true, followed by the playlist view refresh and dialog 2. A test should check that a null trackInfo gives empty artist, album and year, that shoutcast is always empty, and that the scroll position is 0 when dialog 2 opens. Any code that still reads trackInfoGenre, trackInfoComment or trackInfoLoaded probably needs a look.